In the Vybrid DDR register definitions, two fields decode wrongly. Setting CR154_PadZqMode to a value, exporting the DDR configuration as hex text and importing it back does not restore that value. CR46_MrwStatB1 also reads the wrong bit. Exported and re-imported memory settings should round-trip exactly, and each field should reflect the real register bit it describes, so that users can trust the DDR configuration they save and load.

Each RegField carries a mask and a shift, and I expect the value to be pulled out as (register & mask) >> shift and put back in the reverse way. For that to work, the shift has to equal the position of the lowest set bit in the mask. CR154_PadZqMode has mask 0x00060000, which covers bits 17–18, but its shift is 21. The mask and shift disagree, so when the import runs, the bits written at one place are probably read from another and come back as garbage or zero. That explains the failing round-trip. CR46_MrwStatB1 has mask 0x00000010, which is bit 4, yet its shift is 1. That is the same mismatch in the opposite direction.

I have to decide which of the two numbers is wrong in each case. For PadZqMode, the neighbouring fields help: PadZqEarlyCmpEnTimer starts at 27 and PadZqHwFor sits at bit 14. A two-bit field at 21–22 fits that layout, and the mask 0x00060000 looks like a misplaced digit of 0x00600000. So I fix the mask and keep the shift of 21. For MrwStatB1 the mask matches a status-bit pattern next to MrwStatB0 at bit 0, so I keep the mask and change the shift to 4. It is probably worth checking the other fields for the same mask/shift mismatch.

The test should set CR154_PadZqMode to 2 and export as HEX_TEXT. It should then reset the field to 0, import the file, and assert that it reads back "2". The export should report no error messages.